The `Setup` class does not compile against the Kotlin standard library as it stands. It imports helpers from `UnsignedKt` that do not live there. It also reads `hasNext` on the progression iterator as if it were a field, when it is a method. The file needs to build cleanly so that the archive footer check and resource cleanup work again.

Right now `Setup` scans backwards for the end-of-central-directory record using an `IntProgression` iterator. It then reads a 24-byte footer before the central directory and compares part of it with `MAGIC`, and on failure it closes the `RandomAccessFile` before rethrowing. The loop tests `((IntProgressionIterator) it).hasNext` without parentheses. That is member access to something that is a method on the iterator, so it cannot compile. The range check `copyOfRangeToIndexCheck` and the `closeFinally` cleanup are both called through `UnsignedKt`, which is probably the wrong facade class. The range check belongs with the array helpers in `kotlin.collections.ArraysKt`, and `closeFinally` belongs to `kotlin.io.CloseableKt`.

The fix is to call `hasNext()` as a method and point each helper at its proper facade, with imports to match. The `UnsignedKt` import then has no users and goes. I keep the calls themselves and their arguments unchanged, so the check on indices 24, 24 and the close-with-suppressed-failure behaviour stay as they are. No other file changes alongside this one. A test should build the class and open a small archive with and without the magic footer, checking that the file handle gets closed when reading throws.